The voice translation screen's fragment cannot be looked up through the router the way the history screens are, so a host cannot obtain it by path. It should be reachable by route, and a finished voice translation should still land in the saved history.

TwoFragment is not registered with ARouter today, while HistoryFragment and WatchHistoryActivity in the same module group are. A host such as VoiceActivity probably wants to build the fragment by path rather than by class, so the module stays loosely coupled. A Route annotation in the module's existing path scheme fits the code's own convention better than a hand-written factory. The generated group registration then needs a FRAGMENT entry for TwoFragment. When speech recognition returns, the code posts to the root view, saves a TransResult(0, src, res) and swaps the texts into tvDst and tvSrc. The save goes through a free insert(...) call. I am switching it to TransResult(...).insert(), which probably matches how the persistence helper is now exposed; that helper still needs a look.

A test should open VoiceActivity and confirm that its single fragment is TwoFragment. It should feed a synthesized tone through a shadowed AudioRecord. Then it should check that the history store gains the record, that both text views are filled, and that the copy button copies tvDst.